The menu screen has two problems. It crashes when a button is pressed while the music object is missing, and its fire image is never released when the screen frees its resources, so texture memory leaks. Pressing buttons should never crash, and screen cleanup should free every image the screen owns.

In pressed(index), the code sets MUSIC.opend from UserData.getInstance().sound before it checks MUSIC for null. If MUSIC is null, that assignment throws, and the null check that follows does nothing to prevent it. The fix is to move the assignment inside the existing null guard, so it runs only when there is a MUSIC object to play the sound on. I could instead add a separate early return for the null case, but the guard is already there and the assignment only matters when PlaySound runs.

The cleanup method destroys back_img and clears backButtonManager, but it never touches fire_img. I'll add a null-checked fire_img.destroy(true) next to the others and set the field to null, following the backButtonManager pattern so a second cleanup call is harmless. A test should cover two cases. First, calling pressed with MUSIC null does not throw. Second, after cleanup fire_img is null, and calling cleanup twice does not throw.